The comment feed screen is hard to read and maintain because it calls members whose names say nothing. The progress indicator is shown and hidden through single-letter methods. The pagination switch and the sectioned adapter's list of sections are reached through unclear names and types. The comment listeners also need plainly named entry points on the activity for three jobs: copying a comment's text, pausing and resuming the mention watcher while text is filled in by code, and reporting a failed server response. The screen's behaviour should stay exactly as it is.

The activity works, but reading it is guesswork. Loading a review, an activity item or a user's info calls progressBar.b() before the request, and progressBar.a() in the activity-item response and failure callbacks and in the user-info response callback. The scroll listener gates infinite loading on pagination.enabled.get() and only fetches when endReached is false and the first visible position plus the visible child count reaches the total item count. The single-item refresh types the adapter as d.x.a.d_2, reads its sections from a field called a, and loops over d.x.a.b elements looking for the StoryAdapter. These names are unclear, and nothing about them tells a reader which call shows the spinner and which hides it.

The need is clarity, not a behaviour fix. From the call pattern, b() is used before a request and a() after it returns. So I read b() as show and a() as hide, and I rename every call to those meanings. The pagination switch becomes flag. The adapter type becomes AdapterGroup, its section list becomes binders, and the element type becomes ListItem. Before settling this, I need to confirm that the progress view really exposes show() and hide() and that pagination really has a flag field. I also need to check that the package for ListItem resolves from this file, because it is written with a different prefix than AdapterGroup. The visibility call, the endReached check and the instanceof search for StoryAdapter stay as they are.

For the listeners, I could have them call copyToClipboard, onStateChanged2 and showError directly. But onStateChanged2 in particular hides its purpose, which is turning the mention text watcher off while code fills in text and back on afterwards. So I am adding thin public wrappers instead: copyCommentText, setTextWatcherEnabled with a doc comment saying what it does, and a static showResponseError taking the activity and the Response. Each one only delegates, so existing callers of the old names keep working, and I don't have to rename members that other code may depend on. Other screens get the same treatment: there is a readable showError on the wine list screen and a resizeVideoView alias on the video screen. That keeps the approach consistent.

The risky spots are the nested callbacks. The user-info branch shows the spinner inside a posted Runnable and hides it in onResponse. The activity-detail request hides it in both onResponse and onFailure, and the failure path then calls supportFinishAfterTransition. Swapping show and hide anywhere would leave a spinner stuck on screen or hide it too early, so every pair needs to keep its order. I also need to check that the user-info request still hides the spinner when it fails.

Nothing else in this file should need to change. The listener classes that currently reach the underlying helpers should probably be pointed at the new names, and that still needs a look.

A test should pin down three things. First, the progress bar becomes visible when a review or activity is being fetched and is hidden after both success and failure. Second, scrolling to the bottom requests the next page only while the pagination flag is true and the end has not been reached. Third, refreshing a matching activity id finds the StoryAdapter among the adapter's sections and updates only that item. The wrappers should behave exactly like the methods they delegate to.